ExpansionState still keys its expanded-row map by calling getRowId() on the row. The Row type is moving to getId() as its identifier accessor. This class has to follow so that it keeps compiling and keeps tracking expansion by the same row identity as the rest of the code.

ExpansionState keeps a map from row identifier to Boolean. isExpanded returns false for a null row or a missing key, and otherwise returns the stored value. The setter reports an error on a null row. When the value is true it puts the id, and when false it removes the key, so the map holds only expanded rows and size() counts them. Every lookup goes through row.getRowId(). Since Row is switching to getId(), these calls have to follow. This is a straight rename at the four call sites: the null handling, the put-or-remove logic and the key type all stay as they are.

I could keep a getRowId() shim on Row. That would leave two names for one identity, though, and other InlineRowManager implementations and Row subclasses probably need the same rename, so I'll sweep the project for getRowId. A test should check that expanding then collapsing a row by its getId() value toggles isExpanded. It should also check that collapsing removes the key rather than storing false, and that a null row reads as collapsed.